The helper class `Checks` in the ads utility code does not compile. It imports and uses types that have no counterpart in this project. These are the future `Node`/`AtomicHolder`/`Descriptor` hooks, the `cache.*` loaders, `AdConfigHolder`, `ConfigManager` and `RequestState`. The `ShapeAttributes` import also points at the wrong package. Finally, `setDebouncedClickListener` takes a `ClickCallback`, which does not match the click-debouncing listener the app actually has. I want `Checks` to build cleanly and keep the helpers the app really uses. The library-specific code nobody calls should go somewhere that doesn't block the build, without losing it.

Right now `Checks` is a mix of two things. One part is plain static helpers the app uses: argument checks, `parseResultString`, `getRawClass`, the system-property reader, `createEmptyJob` and `setDebouncedClickListener`. The other part is members tied to outside libraries. There are five abstract compare-and-set hooks over `Node`, `AtomicHolder` and `Descriptor`. There are also three cache-backed lookups: `getNetworkInfo`, `getCachedString` and `getCachedConfig`, all going through `CachedLoader.load`. Last come the pay-result parsers `parseResultMap`, `extractValue` and `parseExternalSdkData`, which lean on `AdConfigHolder`, `ReportUtil` and `RecordPrefStore`. None of those packages resolve here, so one bad import sinks the whole class and every caller of the useful helpers with it.

As far as I can tell, no app code calls the library members. So I could just delete them. I prefer to move them verbatim into a separate abstract class, `ChecksLibraryParts`, which extends `Checks` and is kept out of the build and listed in the README. That keeps the code and its comments for reference, and the class doc on `Checks` can point there. Because it extends `Checks`, the call from `parseResultMap` to `parseResultString` still resolves without changes. `parseResultString` itself stays in `Checks`, since it has no outside dependencies.

Two smaller fixes belong in the same pass. `ShapeAttributes` lives under `com.allen.library.shape`, consistent with the existing `com.allen.library.R` import, so the import just needs the full package. `setDebouncedClickListener` currently accepts a `ClickCallback` and hands it to `new DebouncedClickListener(200L, listener)`. The `DebouncedClickListener` in `click` takes a `View.OnClickListener`, so the parameter type should be `View.OnClickListener`. That removes the dependency on the `callback` package entirely. The behaviour doesn't change: it still replaces whatever listener the view had, with the same 200 ms interval.

Edge cases and loose ends. With the hooks gone, `Checks` is still declared abstract but no longer has abstract methods. Any concrete subclass that implemented those hooks would now carry unrelated methods, or fail to override. I still need to search for subclasses of `Checks` to confirm there are none that matter. Some imports that the moved methods used, such as `ConcurrentHashMap`, `TimeUnit`, `Matcher`, `Pattern`, `TextUtils` and `NetworkInfo`, may no longer be used in `Checks`. I'll check each before deleting, because other methods further down might still rely on them. I also need to confirm that `ReportUtil` and `RecordPrefStore` aren't referenced by anything left in `Checks`. I'll also look for callers passing a `ClickCallback` to `setDebouncedClickListener`, since they would break with the new signature.

Beyond this file, the new `ChecksLibraryParts` file and the `DebouncedClickListener` class are coming in alongside it. The build configuration and README need to exclude the parked file so it never gets compiled.

For tests, the main thing to pin down is that the module compiles with `Checks` included. Behaviourally, I want a test around `setDebouncedClickListener`. After calling it, the view's existing listener is replaced, and two clicks within 200 ms reach the wrapped listener only once. A click after the interval has passed goes through again. A quick check that `parseResultString` still returns the same maps as before would guard against accidental edits while moving code around.